Users have no way to see the titles they have marked as favourites; the app has no screen that fetches that list from the server. The wanted outcome is a favourites screen that loads the logged-in user's favourite titles page by page from the backend's favorite_list endpoint.

FavouriteApi today covers only invite codes and the free-subscription claims that invites, follows and shares trigger. Its doc comment says nothing about favourites, and no call returns a user's saved titles. The new favourites screen pages through results and stops at an empty page, so it needs a paged call that returns a list of Video. I'm putting it next to the existing retrofit methods instead of creating a separate interface, because the screen already gets FavouriteApi from RetrofitClient and the name fits. The call is a GET to favorite_list, with the API-KEY header plus user_id and page query parameters, and it returns Call<List<Video>>. That means I need the Video and List imports and a widened class comment.

For tests, I'd check that the request is a GET with the right path, header and query names. I'd also check that a JSON array deserializes into Video objects and that an empty array comes back as an empty list, since the screen probably uses an empty page to detect the last page. The screen also relies on PosterAdapter, whose Glide and Hawk calls are being renamed alongside this.